The matting requests send device identifiers taken from DeviceUtils.getDeviceId and DeviceUtils.getCustomDeviceId. These need to change so that the main device id and the custom device id come from the intended identifier sources. That way the values the backend receives are the ones it expects for each key.

In MattingRequests, the request-building code pairs two key names with values. The key names come from StringCipher.decrypt calls that I leave as they are. The deviceId value comes from DeviceUtils.getDeviceId(application), and customDeviceId comes from DeviceUtils.getCustomDeviceId(application). The need is to change where these two values come from. I want deviceId to use DeviceUtils.getDeviceId2 and customDeviceId to use the Android id from DeviceUtils.getAndroidId. Swapping only the source methods keeps the keys, the surrounding FeatureFlags probe calls and the request structure untouched, so the change stays narrow.

Other files change too, probably DeviceUtils itself. I still need to check that getDeviceId2 and getAndroidId exist with a signature taking the application. I also need to see what each returns when the identifier is unavailable, null or empty, and whether the existing code here handles that. Other callers of getDeviceId and getCustomDeviceId need a look as well. A test should confirm that the request parameters for both keys carry the values from the new sources.